The API service code is hard to read. The helper that runs a query in IN-sized chunks is called `split1`, which says nothing about what it does. In the price list endpoint, a parameter named `departmentIdsStr` actually holds UUIDs. Elsewhere there are redundant casts and throwaway `result` variables. Clean these up so the code states its intent plainly, with no change in behaviour.

`PropertyUtil.split1` splits the values into parts of at most `MAX_IN_VALUES` using `Iterables.partition`. It applies the query to each part as a `LinkedHashSet` and joins the results into one list. That is a query-in-parts helper, but the name reads like an arbitrary variant. I'll rename it to `queryInParts`, which is the name callers will now use. The signature and body stay as they are, and every caller has to follow. In `getByDate` the branch that fetches `PriceListItem` per department part is one caller. Other call sites probably exist and need a project-wide search. In the same method, `departmentIdsStr` is already a `List<UUID>` passed straight to `EntityResolverHelper.resolveDepartmentSetByIds`, so the name becomes `departmentIds`. It is a local Java name only. The query parameter stays `"departmentId"`, so clients see no difference.

In the sibling services the same kind of tidy-up applies. Casts around `RestoServiceLocator.get`, `HibernateSession.exec`/`execReadonly` and `EntityUtil.deepClone` can go, since those methods appear to return the requested type generically. If one of them turns out not to, the compiler will say so. Variables like `result` that are assigned and then returned right away can be inlined. None of this should change the generated queries or the returned lists. Existing endpoint tests for the price list and the other services should pass untouched. A compile of the whole module is the real check that no `split1` call is left behind.